In the Korean admin console's navigation tree, clicking a message queue object (such as SampleQueueObject under server1's JMS objects) or a physical destination (such as SampleQueue) does not land on a usable page. These nodes have no page of their own. Clicking one should open the matching list page, "JMS 객체" or "JMS 대상", with that item shown. Users need this so they can reach and manage these items from the tree.

A tree leaf is resolved by a path such as "server1/jms/objects/SampleQueueObject" or "server1/jms/service/physical/SampleQueue". Other leaves, like the virtual server one, map to a page of their own. JMS objects and physical destinations have no per-item page, so these paths probably fall through to an error or an empty response. I will make the leaf resolution send these two kinds of path to their parent list page rather than invent a detail page, because the list already shows each entry. That means finding where leaf paths map to pages and adding the two prefixes there. I still need to check whether the list page needs the item name passed in, or whether it simply lists everything.

The test logs in under the "ko" locale and opens both leaves. For each one it checks for a 200 status, the localized title ("JMS 객체" or "JMS 대상"), and the item's name in the body. That pins down both the routing and the Korean rendering. Item names that contain further path segments are an edge case I should keep in mind.